The per-run formatting class in the word layout package is named CharacterStyle2. The name is unclear: it suggests a second version of a character style, not a run of text with its own range and formatting. It should get a name that says what it holds, consistently wherever it is used.

CharacterStyle2 is a final class extending IntRange that holds start and end plus run formatting such as fontSize, color and substituteText. It also reports whether the run is a picture or a shape. In ParagraphReader, getCharInfo(cp) builds one of these for the span at cp. The outline-level setup also creates one that carries a font size and BLACK color. The name hides all of this, so I'm renaming the class to RunInfo. I considered a wrapper or a deprecated alias instead. A plain rename is cleaner, because the constructor is protected and every caller names the type directly.

The rename has to reach every import and declaration. That means Handle, WordView's selection and edit methods, WordGestureListener, BoxElement, ShapeFloatable, PlainTextDrawable, ParagraphLayout.section and IndexedMove. Other files that use the type probably need the same edit. Behavior should not change, so the test is simply that the build compiles and getCharInfo still returns the same start, end and flags as before.